The abstract router activity that opens ZenvoDex third-party games still carries an old package-specific prefix in its class name. It also calls helper and view-model APIs that have since been reworked, so it no longer lines up with them. The base activity now exposes the main view model as a property. The ZenvoDex launch helper and the game view model's launch call have new shapes, and the view-model delegates need explicit typing. The router should build against these current APIs, under a plain ZenvoDexRouterBaseActivity name, and keep its behaviour unchanged. That behaviour covers loading, error dialogs and closing after launch.

Today the router base activity collects the guest login flow from `gameViewModel`. On Loading it turns the loading indicator on through `getMainViewModel()`. On Success it clears the indicator and checks the login output, throwing when data is missing or carries a message. It then hands the activity, firm type, firm code and game code to `ZenvoDexHelper.launchZenvoDex`, and the trailing callback calls `finish()`. On Error it shows the error dialog and clears loading, and any other state only clears loading. A failure inside Success falls into the catch block, which shows a dialog built from `third_game_login_failed`. Separately, picking a firm through `data.launchGameFirm` calls `gameViewModel.loginZenvoDex` with the activity, enter type, path and null.

The cause is drift, not a logic bug. The base activity now offers `mainViewModel` as a property, so every `getMainViewModel()` call becomes a property read. The launch helper now seems to declare `launchZenvoDex` as an extension on the activity inside the helper object, not as a function that takes the activity as its first argument. The game view model's entry point is now called `launchZenvoDex`, not `loginZenvoDex`. The class name also keeps a `Uex11818` prefix the rest of the router code no longer uses, so I drop it to get `ZenvoDexRouterBaseActivity`.

For the helper call, I bring `ZenvoDexHelper` into scope with `with` and call `launchZenvoDex` on `this@ZenvoDexRouterBaseActivity`. The trailing `finish()` lambda stays inside that block. I could add a non-extension overload back to the helper that takes the activity, but that would create two ways to launch the same thing. Adapting this call site keeps the helper's single shape. I keep the explicit label so the receiver is clearly the activity, not the coroutine collector's scope.

`ViewModelDelegate` is now a typealias for `delegate.ActivityBindingDelegate<T>`, and all three view models are built through `AppViewModelFactory.getInstance().let { ... }` used as a property delegate. Inference through the alias and the `by` resolution is probably not reliable here. I give `let` its type arguments explicitly, the factory type and `ViewModelDelegate` of the specific view model, for `homeViewModel`, `gameViewModel` and `thirdRouterViewModel`. That pins the delegate type without changing how each view model is obtained from `ViewModelProvider`. The new `ThirdRouterViewModel` only exposes a flow of picked tab pages, so its delegate needs no other care.

Behaviour must not shift, and the edge cases are in the Success branch. Loading is cleared before the launch attempt, so a thrown exception still leaves the indicator off and shows the generic failure dialog. In the Success branch, the router closes only through the launch helper's callback. A null or rejected login leaves the activity open with the dialog, and the `with` wrapping must not move `finish()` outside the callback. Error and fallback states still clear loading. Other code has to follow the rename: every concrete router activity that extends this class must change its supertype. The helper and view-model signatures this class now depends on need a look to confirm they match the arguments passed, including the extra argument between game code and the callback.

A test should confirm that a subclass of `ZenvoDexRouterBaseActivity` compiles and resolves all three view models. A Success with valid login data should invoke the helper's launch with this activity, and `finish()` should run only when the callback fires. An Error result should show its dialog and clear loading. Missing data, or a message that causes the throw, should show the `third_game_login_failed` dialog and leave the activity open. Choosing a firm should reach `gameViewModel.launchZenvoDex` with the activity, enter type and path.